Restoring a UiccAccessRule from its saved bundle in DeviceInfoPersistableCreator no longer builds. The hex-digit conversion it relies on has been moved out of ViewCompat$Api31Impl as part of a wider reshuffle of shared helpers. The certificate hash must still decode exactly as before, so that persisted device info keeps round-tripping correctly.

Right now the deserializer walks the certificate hex string two characters at a time, stepping index by 2 while it is below length. For each pair it shifts the first digit's value left by 4, ORs in the second, and narrows the result to a byte, so "7f" gives 127 and "ff" gives -1. It then builds the UiccAccessRule from that hash plus mPackageName and mAccessType. Both digit lookups go through ViewCompat$Api31Impl.hexCharToInt. Other helpers are leaving that holder class too: getPhoneNumber now lives on DrawableUtils$Api29Impl. The conversion now lives on AppSearchEnvironmentFactory, so I point both calls there and add the import.

I could inline Character.digit instead. I'd rather keep the shared helper, though, because I can't be sure it treats case or bad characters the same way, and the decoding must not change. The loop bounds and the nibble order stay as they are. I still need to check whether the ViewCompat$Api31Impl import is used anywhere else in this file, and whether other callers of the old hexCharToInt remain. A test should persist and restore a rule whose hash contains 0x7F and 0xFF, and check that the bytes, package name and access type all survive.